The calendar's events screen misbehaves in three ways. If an earlier calendar screen was left on the top list, the next one opens in a confused state, and setting a filter such as a price limit does not narrow the week tab. Typing in the search field does not narrow Min liste or the other tabs right away; results lag one search behind. And after unstarring an event from a narrowed Min liste, the row stays. Each events screen should open on the week tab, searches should apply at once, and removals should update the list that is on screen.

`viewState` is a static field, so whichever tab the last `EventsActivity` showed carries over to every later instance. A new calendar screen draws the week tab, but `viewState` can still say `VIEW_TOP`. Any search or filter it starts then uses that stale type, and the week adapter is never reloaded. I could reset the static in `onCreate`, but the state belongs to one screen, not to the class. Making it an instance field that starts at `VIEW_WEEKS` fixes this at the source and matches the wanted behaviour that every screen opens on the week tab.

`SearchTask` has two more faults. It is given its own `filterString`, yet `doInBackground` passes the activity's `searchString` to the my-list, upcoming and week loads. `searchString` is only set in `onPostExecute`, so each search loads with the previous text; only the top list already uses `filterString`. All four loads should use the task's own text. The task also declares its own `myListAdapter` field, which hides the activity's. The new adapter is built and probably attached in `onPostExecute`, but the activity's field keeps the old one. Later work on Min liste, such as handling a `REMOVE_FAV` result, probably acts on that old, unnarrowed adapter, so the visible row never drops. Deleting the field makes the assignment reach the outer field, as the `upcomingAdapter` line already does. I should still check that nothing else in the task relied on the hidden field. The comment in `onPostExecute` should then say that tabs opened before the results are attached see the old text, rather than searches.

Tests should cover three things. First, open a calendar, switch to the top tab, go back, open another calendar, and set a price filter: the week tab must narrow. Second, type in the search field on Min liste: it must narrow at once. Third, unstar an event from a narrowed Min liste: the row must disappear, and clearing the search must show only what is left.